When a config reply is imported, the "auto sort by ping" setting from the menu has no effect: a refreshed server list keeps its import order and is not sorted by the stored test delays. A device that exceeds its account's slots still gets servers loaded behind the multi-account dialog. Auto sort should take effect after each import, and a logged-out device should get no servers.

Right now the reply handler in NetworkClient runs handleLoginStatus, checkMultiAccount, checkExpireDate, loadAppInfo and loadAdmobAdsSettings. It then launches a coroutine that decrypts load_configs on Dispatchers.IO, logs the count, reloads the servers and flags listChanged. Nothing here reads auto_sort_by_ping. AutoSortPingTask exists, but it is wired to ConsentFormHandler and never runs from this path. Also, checkMultiAccount probably clears the stored "user" when it shows the dialog, yet the flow goes on and imports configs anyway.

I'll split the import into a suspend loadConfigs(json, user, deviceId) and launch AutoSortPingTask(this, json, user, deviceId) on scope. The task imports first, then checks the pref and restarts a single SortCountDownTimer. I'm not keeping a separate launch plus a second sort step, because that would race the import. This means AutoSortPingTask has to point at NetworkClient instead of ConsentFormHandler. NetworkClient has to expose context, a mutable timer and adManager's countdownMillis. After checkMultiAccount I'll return early when PrefsHolder's "user" is empty.

For tests, one should enable auto sort, store delays of 300, -1 and 100, trigger a swipe refresh, and expect the order to be the 100 server, then 300, then -1. Another should check that the over-slot device ends up with an empty server list.